The Lottie animation calls in the chapter list, pull-to-refresh headers, voice search view and home player use one-letter methods such as m(), e(), l() and k(). Nobody can tell which starts, stops or pauses an animation. The code should call Lottie's documented, named methods, so each call site plainly does what its context intends.

In the chapter adapter's bindDataViewHolder, the playing indicator hides tvChapterOrder. It calls lottieChapterPlaying.m() when OpenSDK.playApi().getPlayState() returns 3, and e() otherwise. Rows that are not the current chapter, and the branch that hides the Lottie view, also call e(). From that context, m() has to start the animation and e() has to stop it. So here they become playAnimation() and cancelAnimation(). I pick cancelAnimation over pauseAnimation for these rows because recycled views should not keep a half-finished frame running.

The letters are unclear names, and I don't trust them to mean the same thing in every file. PtrClassicDefaultHeader calls e() inside playLoadingAnim and m() where its comment says the animation stops, which is the reverse of the adapter. So I map each call site by its method name, comment or state branch, not by the letter. The home player's l() sits beside hiding the loader, so it becomes pauseAnimation. k() guards a start, so it becomes isAnimating. Files not yet covered still need the same per-site review. A test should pin that a bound row with play state 3 is animating, and that every other row is not.